The base ad class carries more than it should. It stamps the show start time and counts clicks on the SdkInfo itself. It forwards errors to the per-ad listener. It offers a price getter that always returns "". Its release does nothing unless a subclass remembers to override it. The class should only pass show and click on to the listener set on the ad. Errors should not reach that listener, and every ad type should have to say how it frees its source's ad.

Today YoYoAd.setAdShow sets the SdkInfo's show start time when it is still 0L, setAdClicked calls sdkInfo.adClick(), and setAdFail hands the message to mAdViewListener.adFail. The class comment says show, click and error for native advance ads reach only this listener. getEcpm returns "" and release is an empty method. I want the class to be a thin relay. setAdShow and setAdClicked keep the null check on mAdViewListener and keep forwarding, but they do no bookkeeping. setAdFail becomes an empty method rather than being deleted, because the source factories call it and should keep compiling. The class comment then names only show and click. release becomes abstract, so the compiler flags any subclass that never frees its ad, instead of quietly doing nothing.

This needs follow-up elsewhere. Every concrete YoYoAd now has to implement release. Any caller of getEcpm has to go, and I should check for one. Whatever reads the show start time or the click count from SdkInfo probably has to be fed some other way, or it will stop seeing those values, so that needs a look. A test should pin down three things. setAdShow and setAdClicked reach the listener when one is set and do nothing when none is. setAdFail never calls the listener's adFail. The SdkInfo passed to setAdShow keeps its show start time unchanged.